TestResult2.equals compares its object fields through W1.q_2.a. That name is unclear, and the same helper shows up across the data, UI and anchor classes. Anyone reading equality logic has to go look up what the call does before they can trust the comparison. I want TestResult2's equality check to use the standard, well-known Kotlin runtime equality helper, with exactly the same semantics as now. That matches the cleanup going on in the sibling classes and makes the code readable without a detour.

TestResult2.equals checks a long chain of conditions. id, timestamp, port, durationSec and retransmits are compared with ==. sentMbps, receivedMbps, cpuLocal and cpuRemote are compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. host, protocol, direction, jitterMs and lostPercent go through W1.q_2.a. From its use on nullable fields like jitterMs and lostPercent, that helper is probably a null-tolerant equals. Its name says nothing about that, which is the whole problem.

The fix is to swap each W1.q_2.a call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am keeping this a one-to-one replacement rather than rewriting with Objects.equals or restructuring the condition. Other classes in the same cleanup, such as HomeUiState, MapDraggableAnchors and SampleParser, are moving to Intrinsics.areEqual, so staying consistent with them matters more than picking a different idiom. The order of the conditions and the Double.compare handling stay exactly as they are, so the agreement with hashCode described in the class comment still holds.

Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal. That is what jitterMs and lostPercent rely on. It should match how q_2.a behaves, but I will confirm that before swapping. The key test cases are: two results with null jitterMs are equal; a result with null jitterMs differs from one with a value; a host mismatch makes them unequal; NaN in sentMbps still compares equal.